When the football "all" tab is refreshed in the early hours (around 01:00), the app asks for today's matches and then also for yesterday's. If that second request fails, the tab should still show the fresh list of today's matches rather than keep the stale list. Right now this case has no test. We want it covered so a failing yesterday request can never hide today's data.

Only a test changes here, so the presenter's early-hours logic is taken as is. In the early hours, a refresh of the all tab fetches today's list and then makes a second request for yesterday. What I'm unsure of is whether a failed second request throws away the first one's result or leaves the old list on screen. I'll probably need to check the presenter's merge and error path to confirm how it behaves. To drive it, I set the presenter's `date` field to today at 01:00 through a small `earlyToday` helper built from `Calendar`, and call `onRefresh()` directly instead of waiting for the real clock.

The test first loads a one-row list [1] at startup. It then queues two responses on the same path. The `.1` suffix returns rows 1 and 2. The `.2` suffix returns an error body with err 1. I'm reading these suffixes as the harness's way of answering successive calls, which I should confirm. The assertion waits until the list shows [1, 2]. That pins two things: today's new row reaches the screen, and yesterday's failure neither blanks the list nor leaves it stuck at [1].